Deleting an AI tutor history entry, or clearing the whole history, does not actually delete anything. The history API can only fetch the list or one item with GET, so nothing changes on the server. Users need deletions to go to the server and stick.

Right now TutorHistoryApi only declares GET calls for "v1/ai-tutor/history" and "v1/ai-tutor/history/{id}". ListRepository.createPager picks getHistoryList for a null id and getHistoryItem otherwise. That is a read, yet the repository treats it as the delete path. So a "delete" fetches data and removes nothing server-side. I'm turning both methods into @DELETE calls, deleteHistory and deleteHistoryItem, on the same paths, and importing retrofit2.http.DELETE. I'm leaving the postHistoryItem GET alone because it is a separate concern.

The repository gets a delete(id) that returns Completable. It keeps the null-means-everything rule, maps HTTP errors through ResponseMapper3(8), and fails on an envelope with success false through ResponseMapper3(9). Removing the entry from the local list probably belongs in FreeTalkHintViewModel.deleteHistory's lambda rather than SwitchedTask kind 6; that still needs checking. Tests should pin down the HTTP method and path for both the null and non-null id cases, and that a success-false envelope fails the Completable.